The bond ladder account management view model refers to several shared pieces by names that no longer fit the rest of the bond ladder code. These are the longest-rung month formatter, the joint access UI state, and the manage-invite bottom sheet. The account management screen and other bond ladder screens are moving to a single naming for these parameters and fields. This view model should follow that naming so the feature builds and reads the same everywhere. What the user sees must not change: the maturity text, the joint access section, and the invite resend and cancel flows.

Today the view model builds the account overview text by calling `longestRungMonthsToFormattedString` as a plain function. It passes the month count as `longestRungMonths`, along with a `monthsAbbreviation` of "," and `abbreviateMonths = true`. When `maxMaturityMonths` is null it falls back to `common_dash_dash`. The investment horizon step already calls the formatter as an extension on the month count, with `delimiter` and `shouldInsertAnd`. So the account management screen is the odd one out. I'll switch it to `it.longestRungMonthsToFormattedString(context, delimiter = ",", usePlurals = true)` and keep the same "," separator and the null fallback.

The joint access pieces need the same treatment. When account details load, the view model copies the loaded data into a field it calls `accountManagementJointAccessUiState`. That field becomes `jointAccessUiState`, which matches the name the composable already reads. In `AccountManagementJointAccessUiState`, the owner fields become `primaryOwner`, `secondaryOwners` and `pendingSecondaryOwners`. The two callbacks become `onSendInviteClicked` and `onManageInviteClicked`, following the on-event style used elsewhere. The lambdas stay the same. One still forwards the full owner list and the selected co-owner to `navigateToJointAccessInvite`. The other opens the manage-invite sheet with the invitee email and invitation id.

The bottom sheet's `setupView` now takes `email`, `onResendInviteClicked` and `onCancelInviteClicked`. The bodies stay as they are. Each one tracks its analytics event, disables the buttons, and re-enables them in the completion callback of `resendInvite` or `cancelInvite`. I'm keeping this work to renames at the call sites. Any change in behaviour would mix a rename with a fix and make review harder. The state class, the bottom sheet view and the formatter are defined in other files, and I still need to check that their declarations carry exactly these names.

Tests should fix the behaviour in place across the rename. A non-null maximum maturity should produce the same comma-delimited, pluralised text. A null maximum should produce the dash-dash string. The loaded state should fill `jointAccessUiState` with the primary, secondary and pending owners. The send and manage callbacks should reach navigation and the bottom sheet with the right email and invitation id. Resend and cancel should each fire their analytics event and toggle the buttons.